The live list fragment has several ways to get stuck or crash. When the system re-creates it, for example after a rotation or after the process is restored, its detail data is gone and opening the view crashes. A failed pull-to-refresh leaves the header spinner running. A load-more reply that reports success but carries no data leaves the footer spinner running. Tapping the list header or the "load more" footer crashes. The list should survive re-creation, always stop its indicators, treat an empty page as the end of the list, and ignore taps outside real items.

Right now `bean` is set only through the `LiveFragment(DetailBean)` constructor. `onCreateView` reads `bean.getInfoid()` at once. When the system re-creates the fragment, nothing puts `bean` back, so that call fails. The fix I choose is to store `bean` in `onSaveInstanceState` as a Gson JSON string and read it back in `onCreateView` when it is null and a saved state exists. This fits better than arguments, because every caller already uses the constructor. It also fits better than making `DetailBean` Parcelable, which would touch that class. I still need to check that Gson can round-trip `DetailBean`, and that the fragment has a no-arg constructor the system can use. The sibling `ZBKLiveFragment` is getting one together with its own saved `mediaid`.

The refresh thread posts `onLoad()` only inside its success branch. When the reply fails that check, probably because it is empty, nothing stops the pull-down header. I am adding an else branch that posts `onLoad()` through `mHandler`. I use `post` rather than calling it directly, because `onLoad` touches views and this code runs on the worker thread. The load-more path has a related gap. A reply with result "1" but empty `data` enters the outer branch, fails the inner `!TextUtils.isEmpty(data)` check, and posts nothing, so the footer keeps spinning. I am moving the data check into the outer condition. That way such a reply falls through to the existing else branch, which already posts `onLoad()` and counts as the end of the list. The inner check becomes redundant, but it does no harm. `SpecialTopicActivity`, `TabVRFragment` and `MyVideoFragment` get the same two fixes, so the screens behave alike.

In `onItemClick`, positions are offset by one because of the header. Position 0 is the header, and a position past `list.size()` is the footer, so `list.get(arg2-1)` throws for both. A guard that returns when `list` is null, when `arg2 < 1`, or when `arg2 > list.size()` keeps every real row working and ignores the rest.

Tests should cover these cases. After a save and restore, the fragment rebuilds with the same `infoid`. A failed refresh calls `onLoad`. A load-more reply with result "1" and empty data stops the footer and leaves the list unchanged. A reply that is not "1" behaves as it does now. Clicks at position 0 and at `list.size()+1` do nothing, and clicks on position 1 and on the last row still open the item.